The local variable in `get_ltv_upload_event_name` is called `currentWeekValue`, but it holds the string form of `use_time`, not anything about a week. This misleads anyone reading or maintaining the event-name logic. The name should say what the value is, with behaviour unchanged.

Right now `get_ltv_upload_event_name` turns `use_time` into a string and stores it in `currentWeekValue`. It then checks that the string is not empty with `TextUtils.isEmpty`, maps Arabic-Indic digits to ASCII, and passes the result through `Integer.valueOf` into a `Locale.US` format of "grt_al_%d_%s". The name `currentWeekValue` is wrong: it suggests a calendar week, but the value is the usage time the method takes as a parameter. It is probably left over from code that was copied elsewhere. I am renaming it to `useTimeValue` so it matches the parameter it comes from.

This is a pure rename inside the method. The empty check, the digit replacement chain, the else branch that copies the value across, and the format call all keep their logic. The variable is local, so nothing outside the method needs to change. Any test that checks an event name such as "grt_al_7_502" should still pass without edits. No new test is needed beyond confirming that the output is identical.